The recharge flow's tests only prove that WeChat Pay is refused when the WeChat app is missing. Nothing checks that a finished Alipay payment is then confirmed with the server. Nothing covers pay ways that the server marks for a web cashier, such as the UnionPay option. For those, the app should open the cashier page at the server-given address and hand the order to the page's script bridge. It should not confirm the order before the cashier answers, and it should return the merchant number when the page closes. Regressions in any of these paths currently go unnoticed.

The test's mock server answers the pay-way request 11002 with two options, Alipay (aliapppay) and WeChat (wechatapppay). The `payWays` helper waits until the list adapter reports exactly 2 entries. The order request 13056 replies with an agentCode, a TradeNo of T1 and a Token holding an orderInfo. The only payment test picks WeChat, submits, and asserts that the "微信客户端未安装！" toast appears and that 13009 is never called. So the negative path is pinned down, but neither a successful SDK payment nor a web-cashier payment is exercised at all.

For the web cashier I need the fixture to describe one. I'll add a third pay way, UnionPay with funCode huichaounionpay, carrying a webUrl that points at a cashier address held in a constant. The 13056 reply also needs a MechartNo of M1 and a useWeb flag. The flag should be 1 only when the agentCode is the cashier code, so the Alipay and WeChat orders keep behaving as before. Because the list now has three entries, `payWays` has to wait for a count of 3. The WeChat test still clicks child 1, so it is unaffected.

The Alipay test opens the confirm page for aliapppay and submits without tapping a row. It probably relies on Alipay being the preselected first way, which I should double-check. The SDK call can't run under Robolectric, so the test needs a way to feed `PayTask` a canned result map with resultStatus 9000. I'm assuming a test-only setter on the PayTask stub, and I still need to confirm it exists or add it. The test clears that setter in a finally block so the result doesn't leak into other tests. The assertion is simply that 13009 is eventually requested, which means a reported success leads to server-side confirmation.

The web test selects child 2 and submits. It then waits for a started activity and opens it as `CommonWapPayActivity`. Checking the WebView (R.id.common_web) for the last loaded URL and for visibility proves the page uses the webUrl from the pay-way list rather than some fixed address. I'll reach the bridge through the registered JavaScript interface named "NativeCall". That needs `CommonWapPayActivity.PayJsBridge` to be reachable from the test and `wapCommonPay()` to return the order as JSON, which is worth confirming. The test asserts that this JSON holds the funCode and a param object whose TradeNo is T1. That is the contract the cashier script depends on.

Two edge cases matter. First, the confirm page must not call 13009 as soon as it launches the cashier, because at that point nothing has been paid. I'll assert its absence with a message saying why. Second, the result has to reach the caller even when the user just leaves the page. So the test finishes the cashier activity and reads the result intent, expecting a "paynum" extra equal to M1. That only holds if the activity sets its result before finishing, which probably means overriding `finish()` or setting the result early; I'll check which.

New imports cover WebView, JSONObject, PayTask, R, the cashier activity and Collections. The two new constants sit next to the existing fields. Other test files that change alongside this one belong to separate screens and don't affect this class.